The timer arithmetic in the shoot-off game view is cluttered with explicit long casts on literal millisecond offsets, such as the win/lose countdown and the queued end-of-round time. Date.getTime() already returns a long, so the casts add noise without changing behaviour. Clean these expressions up so the timing code reads plainly, while every countdown keeps exactly the same values.

Right now mWinLoseCountdown is set to a cast-to-long 8000 or 5000 plus d.getTime(), and mQueueEndRound is set to d.getTime() plus a cast-to-long 3000. Since getTime() returns a long, Java's binary numeric promotion already widens the int literal before the addition. The explicit cast is redundant and only makes these lines harder to read. Dropping it leaves the computed times identical: 8000 ms in the early branch, 5000 ms when entering STATE_WIN and STATE_LOSE, and 3000 ms for the queued round end. Overflow is not a concern, because the addition happens in long arithmetic either way.

I could use an L suffix on the literals instead. But even that is unnecessary given the long operand, so bare literals are the simplest form. I leave the surrounding comments and control flow as they are. That includes the note that states 4 and 1 overwrite the 8000 value with a fresh 5-second countdown, and the -1 sentinel check on mQueueEndRound. No fields or callers need to change. A test, if one is written, should only pin that the countdown and queue fields still equal the current time plus 8000, 5000 and 3000 ms in their respective paths.